The default constructor of MtpMarsTransporter builds its own OkHttpClient from scratch. It therefore ignores whatever the app has set on its shared HTTP client. Like the other SDK HTTP callers, the signal transporter's short-link client should start from the app-wide client and keep its own timeouts. That way, app-level networking setup applies to signal traffic too.

MtpMarsTransporter(HalConfigWrapper) now calls new OkHttpClient.Builder(), sets connect, read and write timeouts to TIMEOUT_MS, and passes the result on to the two-argument constructor. A fresh builder carries none of the shared configuration held by OkHttpUtil.getClient(). The same pattern shows up in HttpFunctionEntry, MonitorSDK, ReportUploader, HuyaWupUrlRequestUtil and LiveStaticsicsSdk, and I am moving all of them to OkHttpUtil.getClient().newBuilder() at the same time.

I prefer newBuilder() to returning the shared client directly. It copies the base setup and keeps the transporter's own timeout overrides, and the derived client probably shares the base client's pool and dispatcher. The two-argument constructor stays as it is, so callers that pass in a client are unaffected. A test should run DynamicConfigManager through NS and this transporter against a local WUP HTTP server and check that the config response still arrives.